The people-list participants mapper factory in messaging rooms still takes the identity info dependency as the concrete repository class from the old identityInfo package. Its shared flow is typed with an unclearly named type, x<Object>, that says nothing about what it is. The rest of the people and stories factories are moving to the identity info service in the userData package and to a properly typed shared flow. This factory has to match them, or the dependency graph won't line up and the code stays hard to read. Nothing about how the mapper is built should change.

Today PeopleViewModelFactory holds four providers: the avatar mapper, a flow typed as x<Object>, an IdentityInfoRepositoryImpl, and a ResourceProvider. None of them is resolved until get() runs, and then it builds a fresh ParticipantsMapper. The static create and newInstance methods take the same four types, and newInstance passes them straight to the ParticipantsMapper constructor. The identity dependency is tied to the old identityInfo package, and the flow's type name tells a reader nothing.

The sibling factories, PeoplePresenterFactory, ToolbarHeaderFactory and WelcomePresenterFactory, are switching to IdentityInfoService from userData, and PeoplePresenterFactory also moves to MutableSharedFlow<Object>. So this factory has to accept the same types. Otherwise the graph would need two different identity bindings and two different flow types for what is probably one shared flow in the people screen. I could keep the old repository type here and bridge it somewhere, but that leaves this one factory out of step with its neighbours for no gain. The simplest fix is to change the imports and the type in every provider field, in the constructor, in create and in newInstance, and leave the wiring order alone.

The ParticipantsMapper constructor also has to take IdentityInfoService and MutableSharedFlow<Object>, or newInstance won't compile. That still needs a look, along with whatever module binds these two types. I also need to check that the flow provider handed to this factory is the same instance PeoplePresenterFactory gets. If the two resolved to different flows, events emitted on one side would never reach the other. The newInstance comment says the four parameter types differ so that swapped arguments fail to compile. The new types are still four distinct types, so that protection holds.

A test should check that newInstance and get() return a ParticipantsMapper built from exactly the objects the providers return, in the same order. It should also check that get() yields a new mapper on each call. Ideally the injected graph should resolve PeopleViewModelFactory and PeoplePresenterFactory against one IdentityInfoService binding and one MutableSharedFlow<Object> binding.